The app search screen reaches straight into its result adapter's list, both to replace it with new results and to update each app's "my app" mark when the user's app list changes. The adapter's list should be reached only through the adapter itself, so results and marks stay consistent.

In SearchAppFragment, two places touch the adapter's apps list directly. The collector on mainActivity's myAppsFlow calls resultFragment?.refresh() and then walks the list to set is_my_app from mainActivity?.myAppIds. The search result handler assigns the new list when list.size is greater than 0, and otherwise calls showUploadPrompt(). That couples the fragment to the adapter's field. The adapter now owns its list behind getApps() and setApps(list), probably so that a replacement also notifies or keeps its own copy, so the fragment has to go through those calls.

I keep the fragment's behaviour otherwise as it is. Iterating getApps() to set is_my_app still changes the same item objects, and an empty result still shows the upload prompt. Any other caller of the old property has to move to the accessors as well, and I still need to check for them. A test should run a search, check that the results appear, then emit on myAppsFlow and check that is_my_app follows myAppIds.